ESSStateMonitor still casts values it reads from its maps and from the ESS LSS config collection, even though those containers should now give back the right types directly. The casts add clutter and hide type errors until runtime. The class should get its event handlers, memory maps and LSS configs through typed access, with no change in behaviour.

Right now registerHardwareClient pulls an ESSEventHandler out of eventHandlers with an explicit cast. The memory-map lookup does the same for an ESSMemoryMap from clientMemoryMap, and the LSS-number fallback casts the first element of ess.getAllLssConfigs() to LSSConfig. Those casts only make sense if the containers are raw. The fix is to make the types carry through: eventHandlers keyed by ESSHardwareClient with ESSEventHandler values, clientMemoryMap giving ESSMemoryMap, and getAllLssConfigs returning a typed collection of LSSConfig. Then I drop the casts instead of keeping them around as defensive code. The field declarations already carry generic parameters, and the ESS accessor's return type already names LSSConfig. Any other callers of that accessor still need checking so I don't leave unchecked warnings behind.

Behaviour has to stay exactly the same. A client already in the map keeps its handler, and an unknown client still gets a new map that is stored and returned. The null and empty checks on the LSS configs stay, and a null first entry still falls back to the element catalog. A test should cover repeated registration reusing the same handler, the same map coming back on a second lookup, and the LSS number with and without configs.